In DailyInfoActivity, the parameter of clearCardViewCompactMarginSDK19 is misspelled as "elewaion". That makes the method harder to read and search, and it clashes with the comments, which already say "elevation". The parameter should be spelled correctly, with behaviour left exactly as it is.

clearCardViewCompactMarginSDK19 takes a CardView and an int "elewaion". On KITKAT or lower it doubles that value. It then scales the card in X and Y by 1 plus the doubled value over the default display width. Last, it moves the card down by the doubled value times 2 / 3, using integer division. The comments above those lines say "elevation", so the misspelling is just a typo. Anyone searching for the parameter under the name "elevation" will miss it.

I'm renaming the parameter to "elevation" at every use inside the method. The parameter is local to the method, so callers that pass it by position need no change. Overload resolution and the signature are unaffected by the name. The arithmetic, including the reassignment that doubles the value and the integer division in setTranslationY, stays the same. No behavioural test applies, and compiling the class is enough to confirm that nothing was missed.